The root navigation graph setup is hard to follow and maintain. Every destination is registered through helpers and lambda holders with opaque short names, so one cannot tell which route is a full-screen destination and which is a dialog, or which transition or screen content belongs to which route. The shared-element scope it passes to the damages and view-images screens also no longer matches what those screens now expect. Registration should read in terms of what it does, and the route set, nesting, transitions and screen contents should stay exactly as they are.

This lambda's case 1 builds the whole NavHost. It registers the splash route on the root builder. It then builds a home graph containing the home, filter, profile, account and sheet routes, plus three nested graphs for scan code, damages and tasks. Each nested graph is built and added to homeBuilder.h before homeBuilder itself is built and added to the root. Login and the error and update routes come last on the root. Destinations go through c7_2.e and c7_2.f, and transitions are instances of B_2, pb.h and lb.g_2 with an int kind. Contents are singletons such as r_2.a, p_2.a and kb.b_2.a. None of these names says whether a call makes a composable or a dialog, or what screen a holder draws.

The concrete problem is partly type-level. The shared-transition content Za.g_2 now takes a TransitionRegistry rather than a SharedTransitionScope. So the cast of secondCapture has to target TransitionRegistry, or the damages and view-images destinations won't compile. The tasks helper t5.d already registers its route through NavGraphKt.composable with app.tasks2.NavigationLambda kinds 21 and 22. Keeping this file on c7_2.e and pb.h would leave two vocabularies for the same thing.

I'll change names only and leave the structure alone. Every c7_2.e becomes NavGraphKt.composable and every c7_2.f becomes NavGraphKt.dialog. B_2 becomes NavigationActionDispatcher, pb.h becomes app.tasks2.NavigationLambda, and lb.g_2 becomes app.damage.RouteLambda, each with the same kind numbers. The content singletons move to their named holders. The gb.b_2 content for lastRide and login becomes app.vehicle2.LastRideScreenContent with the same kinds 0 and 1. I'm not restructuring the builder calls into a DSL or reordering them. The existing comments explain why the order matters, and a graph built before its children are added would lose them. Holders I have not renamed yet, such as Va.h.a, tb.b_2.a, cb.b_2.a, jb.b_2.a, sb.d_2.a, rb.i_2.a, and the error dialogs' contents, stay as they are.

Several things must carry over unchanged. These are the trailing flag ints (254, 206, 182, 134), the K0.c_2 group keys (1567589829, -1087188151, 382739942, 884882320, -45719351) and every route string including the argument placeholders. The error, no-internet, mandatory-update and location-rationale routes must remain dialogs. One edge case needs a look. LastRideScreenContent takes an app.navhost.SyncLock, so I cast navController, which is checked as an H_2, to SyncLock. I need to confirm that the controller passed in really is a SyncLock, otherwise this fails at runtime rather than at compile time. Whoever constructs this lambda must also now supply a TransitionRegistry as the second capture.

Elsewhere, the imports for r_2 and p_2 go away, and Za.B_2, c7_2 and SharedTransitionScope are replaced. The new holders rb.i_2, Za.g_2 and cb.b_2 already resolve their view models from the right back-stack entries, such as the home entry and the add-task entry. Every referenced holder has to actually exist with the field name I use: homeContent, placeholderComposable, composableLambda, sheetLambda, homeRouteLambda and so on. That is worth a compile check across the call sites.

A test should build the graph and pin down the following. The root contains splashRoute, homeGraph, loginRoute and the four dialog routes. homeGraph contains scanCodeGraph, damagesGraph and tasksGraph with their child routes, including codeInputRoute inside scanCodeGraph and addTaskCalendarRoute inside tasksGraph. Error and rationale routes resolve to dialog destinations and the rest to composable ones. Checking a couple of transition kinds, such as the fade kinds on the tasks route, would catch an accidental swap between dispatcher classes.